The group-member picker screen for inspection scores no longer compiles against the rest of the app. It still calls unclear single-letter methods on the action bar and recycler views. It uses the old selected-person adapter and its old item-setting calls, and it reads the search screen's old result type and fields. The search screen now returns a different person type with different fields. The picker should build again and behave exactly as before: show orgs and their persons, let the user select and deselect members, and add or remove people picked through search.

The activity wires up three lists. The org list loads the first org's persons on a non-empty success. The person list scrolls to the top on each load. The selected list mirrors `viewModel.orgs`. Several calls are bare `a(...)`: one on `supportActionBar`, two on the recycler views with a divider, and one on `selectRecyclerView` with an index. From their arguments and the surrounding code, their intent is clear: enable home-as-up, add an item decoration, and scroll to a position. I'll use those real framework names rather than keep names whose meaning is unclear.

The adapters are the other half. The selected list uses `PersonSelectAdapter` and calls `setItems(list, true)` and reads `.items`. The list adapters in this area are moving to a base adapter whose API is `addAll(list, clear)` and `getItems()`. The reworked list activity elsewhere already calls `adapter.addAll(it.value, true)`, and the new search adapter reads `getItems()[position]`. So I'll switch to `SelectedPersonAdapter` and use `addAll(..., true)` wherever `setItems(..., true)` was used, which keeps the replace-all behaviour. I'll read `getItems()` in `onCreateOptionsMenu` and in `togglePerson`. `PersonAdapter(viewModel.orgs)` and the org adapter get the same treatment. They probably share the base class, but that still needs a look.

The search result is the part that changes data, not just names. `onActivityResult` currently unpacks a `SearchPersonItem` with `id`, `personsId`, `name`, `phone` and `orgName`. The search screen's adapter now binds a `Person` exposing `realName`, `userName`, `orgName` and `post`. The result extra under "person" is that type, so the `BasicPersonEntity` has to be built from `orgId`, `personsId`, `realName`, `post` and `userName` in the constructor's positional order. I need to check the constructor's parameter order carefully. `togglePerson` decides add-versus-remove with `viewModel.orgs.contains(person)`, which depends on `BasicPersonEntity` equality. If the fields land in the wrong slots, a person already selected from the org list won't match the one coming back from search, and the user gets a duplicate instead of a removal.

Other flow stays as it is. A null `data` still returns early, and only `requestCode == 1` with `RESULT_OK` is handled. `selectedGroup`, `singleChoose` and `type` are still read from the intent. In the remove branch, the index into the selected adapter is taken before the list is replaced. It still points into the old list for the scroll. `personAdapter.notifyItemChanged(personIndex, Any())` still uses `getItems().indexOf(person)`, so an absent person yields -1 as before. I'm not changing that here.

I considered adding thin `setItems` and `items` aliases on the new adapter so this file barely changes. But that keeps two APIs alive for the same operation, and other screens are already moving to `addAll`/`getItems`. Matching them is cleaner.

A test should check the following. The OK menu appears only in multi-choice mode once something is selected. Selecting from the person list adds to the selected list and scrolls it to the end. Deselecting removes the person and scrolls to the former index. The over-limit toast "最多只能选择5个成员" appears when the selection is full. A person returned from search toggles correctly: it is added when absent and removed when the same person was already picked from the org list. That last case is the one that proves the field mapping into `BasicPersonEntity` is right.